The skin-support helper class `SkinCompat` has single-letter static methods (`d`, `h`, `e`, `b`). Call sites in the ranking, topic and history screens are hard to read or review because nobody can tell which one sets a background and which sets a text colour. These methods should have descriptive names so that theming code reads plainly. Skinned colours must look exactly as they do today.

In this activity, `initTitleBar` calls `SkinCompat.d` on `titleBar.bgLayout` with `R.color.color_background`. When `rankTag` is 0 it calls `SkinCompat.h` on the right and centre text views with `R.color.color_text`. The tab setup also calls `d` on `tabRoot` when `rankTag == RANK_TYPE_DEFAULT`. Judging by the arguments, `d` applies a skinned background colour, `h` a skinned text colour, `e` a background drawable, and `b` returns a resolved colour. The names say none of this, and that is the whole problem. I am renaming them to `setBackgroundColor`, `setTextColor`, `setBackground` and `getColor`. I am not adding wrapper methods, so only one vocabulary remains.

This is a pure rename, so behaviour does not change. The non-default branches keep their direct `setTextColor`/`setBackgroundColor` calls with fixed colours. Every caller has to move together, because the old names will no longer compile. That includes the anchor-rank, PK-history, topic-detail and history-rank activities, and probably other callers still need a search. The project compiling is the main check. A quick visual check of skin switching on these screens would confirm the backgrounds and title colours still follow the theme.